If someone runs /blindmine start during the stop countdown, the reveal reads live state. It can show the new round's empty total and sales instead of the locked-in ones. The new round's sales can also corrupt the summary. Separately, the HUD should show the goal as a formatted amount, not a hard-coded "$1M".

Right now stop clears active and schedules countdownStep, and revealResult reads balance, soldCounts and currentValues only when it fires, 80 ticks later. A start inside that window probably resets those fields. The start clears and rerolls currentValues, so the reveal and its summary then describe the wrong round. I'd rather capture the state at stop than block start during the countdown, because players can begin a new round straight away. So stop copies balance into finalBalance. It also takes a LinkedHashMap copy of soldCounts, which keeps sale order, and a HashMap copy of currentValues. These pass through countdownStep into revealResult, and the comment on the lock-in moves to match.

The HUD string should build the goal with FMT.format(GOAL), so the test's HUD constant becomes "$1,000,000". The test does a start, a DIAMOND drop and a stop, then starts again at tick 30. It then drops cobblestone in the new round. It should check that the summary still lists the diamond and that progress shows "2x Cobblestone".